Two problems show up on the home screen. First, the offer carousel keeps auto-advancing after the user leaves home. Each visit starts another timer that is never stopped, so old timers keep ticking in the background. Second, when the dashboard hasn't loaded, for example offline, tapping Play crashes or misbehaves, because it reads dashboard data that isn't there. The same applies to Add Money on the wallet screen. Leaving home should stop the carousel. Play and Add Money should do nothing until the dashboard has loaded. Failures while filling the home screen should be logged, not silently ignored.

Today `updateUi` creates a local `Timer swipeTimer` that schedules a task posting page changes to the pager: first after 1 s, then every 3 s. Nothing holds a reference to it, so it can never be cancelled. When the user navigates away and comes back, the old timer keeps firing against a pager that is no longer shown, and each new home view adds another timer. The existing comment even admits that an earlier fragment's timer "keeps running". I want to keep the timer in a field and cancel it in `onDestroyView`, because that is where the view the timer drives goes away. Tying it to `onDestroy` would leave it running while the fragment sits in the back stack without a view. The null check matters because `updateUi` may never reach the schedule call, for example when there is no data or the request never ran.

Play is wired in `onViewCreated` before `getDashboardData` returns, and only runs when there is internet. `onClick` then dereferences `dashboardResponse.getData().get(0)...`. With no response that is a null pointer exception. I'll guard the branch on `dashboardResponse != null && dashboardResponse.isStatus()` so the tap is simply ignored. A failed status is treated the same as a missing response. The wallet fragment's Add Money button needs the same guard, since `openSubPaisa` uses the user's mobile number and email from the dashboard. Showing a toast was an option, but the desired behaviour is for nothing to open, and the test expects no toast.

The `updateUi` catch block is currently empty. I'll log the exception through `AppUtilsCommon.logE` with `TAG`, and update the comments to match. Tests should pin down three things. After leaving home, the pager's current item must not change across a 3 s wait. Returning home must not start extra Picasso dispatchers. Offline, clicking Play must start no activity, and Add Money must neither open anything nor show a toast.